When a job picked for sending is too large for the printer's bed, the send screen shows no error. The attempt is treated as successful and the user gets no explanation. Instead, a bed-size error should show the out-of-bounds message in the usual error dialog, so the job is clearly refused and the user can retry.

Right now, onError in FileSelectFragment starts with message as null. It fills the message for the exception types it recognises and, for a PrintException, switches on its id. A PRINTER_BED_ERROR id has no case, so message stays null. Then no dialog appears and the attempt counts as successful, which is wrong for a job that is too big for the bed. I'm adding a case for PRINTER_BED_ERROR that takes its text from R.string.message_out_of_bounds. I use the existing string resource because it is translated, unlike the literal "other Error". I also need a break after that literal case so it doesn't fall through into the new one. The comment about unhandled ids should then only mention exception types that aren't matched.

The test should send an oversized job through the picker, with its dimension line larger than the Jr. WiFi Pro bed. It should then check that the retry AlertDialog appears carrying the out-of-bounds text and that nothing is reported as sent. A job that fits must still go through after its 3w information.